When a dialog built on BaseFragmentDialog is given a pixel height and is then recreated, for example after a rotation or after the process is killed and restored, the height gets read back as a plain value instead of pixels. The dialog then comes back at the wrong size. The pixel-height choice should survive recreation the same way margin, width, height and the other layout settings already do.

Right now onSaveInstanceState writes margin, width, height, dimAmount, showBottom and outCancel into the bundle under their key constants, and onCreate reads them back when savedInstanceState is non-null. The comment there says outright that isPxHeight and the dismiss listener are not part of the saved state. After recreation the fragment is probably rebuilt through its no-arg constructor, so the setters never run again and isPxHeight falls back to its field default. The restored height is then interpreted in the wrong unit, probably as a density-independent value, so the dialog comes back at the wrong size.

The fix is to treat isPxHeight like the other scalars. I'll add a key constant next to HEIGHT, put the boolean in onSaveInstanceState, and read it with getBoolean inside the same restore block so restored values still win over the setters and intLayoutId(). A missing key (a bundle saved before this change) returns false from getBoolean, which matches a default-false field. The dismiss listener stays out of the bundle because it cannot be stored there, and I'll update the comment to say only that. A test should set a pixel height, recreate the dialog, and check that isPxHeight and height come back together.